When I pick a municipality such as Beijing in the baby info address picker, the district list comes back empty and the app crashes. Choosing such a place should work: confirming the picker should fill the address field with "北京,东城区," (an empty district part) instead of crashing.

When the area list for the selected city arrives, the code turns areaBean.areaList into mAreaData and sets mCurrentAreaName to mAreaData[0]. For a municipality there are no districts, so the array is empty and that index throws. The confirm handler has the same fault: it reads mAreaData[mViewDistrict.getCurrentItem()], and with an empty array the current item is probably 0, which is out of bounds. In both places I fall back to an empty string. That yields "北京,东城区," through the existing StringBuilder, which appends province, city and area separated by commas.

I would rather guard the lookups than insert a placeholder district into the list. A fake entry would show up in the wheel and end up in the saved address. The test should not just type the address into the field. It should open the popup, select the first province, wait until the city wheel shows 东城区 and the progress dialog has closed, press the confirm button, and then assert the field reads "北京,东城区,".